The page-cache code keeps downcasting things it already knows the type of. Every reach into a table's current page goes through a cast to DBPage, as does every walk of the table chain. Forcing a session's transaction log means first casting the transaction to DBTransaction. The log-file code has the same habit. The casts make simple logic in cleanLog, markPage, newPage and removePage hard to read, and they hide type mistakes until run time. I want these references typed so no cast is needed, with exactly the same caching, flushing and logging behaviour.

Today the file manager treats a table's page as something more general than DBPage. cleanLog walks the chain from head and, for each table whose page is held by the given session or by no session, casts c.page to DBPage to read logSession and to call cleanPage. markPage casts table.page five times in a few lines to compare and update logSession and logSequence. newPage, remove and the removePage overload that takes a table cast again before using blkPtr or handing the page on. flushLog reaches page.logSession.transaction and casts it to DBTransaction before calling flushLog(page.logSequence). Every one of these casts always targets the same concrete class, so the declared types are simply looser than what is actually stored.

The fix belongs at the declarations. The page field on the table-file class should be declared as DBPage, and the session's transaction as DBTransaction. Then every use site reads naturally. I could instead add typed accessor methods and keep the fields general, but that adds indirection for no gain, since nothing in these paths stores any other kind of page. The log-file code also casts the result of newPage(long) to DBPage. The newPage shown here already returns DBPage, so those casts are probably redundant or left over from an earlier signature. That file needs the same cleanup, and any other class that reads page or transaction needs a look.

The behaviour has to stay identical. Null handling is the main thing to check. A cast of null to DBPage passes silently, so removePage(table.page) and cleanPage(table.page) already receive null when no page is held. Without the cast they receive the same null, and removePage must still tolerate it as before. The guards in cleanLog, markPage and newPage that test page for null stay in place. The cast of acc.getAccessor() to DBTableFile in remove is a different matter, since the accessor really is typed more generally, so I leave it alone.

One real difference is where a wrong type would surface. With the casts, storing some other page subtype would fail with a ClassCastException at use. With typed fields, it fails at compile time. That is the point of the exercise. I should confirm that nothing assigns a non-DBPage to page or a non-DBTransaction to transaction, because such code would stop compiling.

For tests, compiling cleanly is most of the proof. I would still run the existing paths end to end. markPage with a different session should flush the old session's log and then adopt the higher sequence. cleanLog should write pages tagged for the session or untagged, and skip pages tagged for others. Removing an accessor with no page held must not fail.